The cloud request data storage code is hard to read and carries some sloppy naming. In the database helper, the SQL that creates the CardFeedback table prefixes every table and column reference with the helper's own class name, which is redundant inside that class. Around it there are misspellings such as "contruct", lowercase-run names like "numrecordsDeleted", and snake_case locals in Java. I want this tidied so the code reads cleanly and consistently. The schema and runtime behaviour must not change.

Inside CloudRequestDataDatabaseHelper, CREATE_CARD_FEEDBACK_TABLE builds its SQL string from Tables.CardFeedback and the CardFeedbackColumns constants, and it reaches each one through the fully qualified CloudRequestDataDatabaseHelper prefix. That prefix is redundant. The reference sits inside the helper, so the nested Tables and CardFeedbackColumns resolve without it. I will drop the qualifier and keep the concatenation exactly as it is. The column order, the types (INTEGER PRIMARY KEY AUTOINCREMENT, STRING NOT NULL, LONG NOT NULL) and the closing parenthesis all stay put. The generated SQL does not change, so DB_VERSION stays at 7 and no migration is needed. I am not rewriting the statement in another form, such as a builder, because that would risk changing the text for no gain.

The same cleanup goes through the neighbouring classes. In CloudRequestDataDAO, contructWhereArgs becomes constructWhereArgs. The Javadoc that mentions it has to change too, or the comments will point at a method that no longer exists. numrecordsDeleted becomes numRecordsDeleted. In LegacyFeedbackDatabaseUtils, the snake_case cursor locals become camelCase: card_id becomes requestId, which matches how it is actually used, and session_id, card_origin and card_data follow the same pattern. The (Card) cast on extTypesHelper.readCard looks redundant, but I still need to check that readCard's return type makes it so. Any other callers of the old method name still need to be searched for and updated.

All of this is behaviour-neutral. The best test is to check that CREATE_CARD_FEEDBACK_TABLE produces the same string as before, and that the existing DAO delete paths and legacy feedback conversion still pass.